Screen tests all over the app lean on two small helpers, one that waits long enough for the next tap not to count as a double tap and one that reads the last toast shown. Both live in a class inside the "mine" page package. Tests for payment, store, print and other screens therefore import a class from an unrelated page package just for shared test plumbing, and the name "pause" does not say what it is for. I want both helpers to live with the other shared screen-test utilities, under a name that says what it does, with no change in behaviour.

Today every screen test does two things through `Shown`. In `@Before`, right after `Screens.startServer()`, it calls `Shown.pause()`, with the comment that the sign-in tap of the previous test must not be taken for a double tap. Before each `performClick()` that must register as a fresh tap, it calls `Shown.pause()` again. To check feedback it waits on `Shown.toast()` to equal a given message, such as "图片保存成功，请在相册中查看！" or "授权二维码未生成，请稍后再试". So `Shown` is shared infrastructure, yet it sits in `com.quarotro.wholesale.page.mine`, and tests in other packages import it from there.

The cause is placement. These helpers sit beside the "mine" page tests and are used by tests for many other screens. `Screens` already holds the shared pieces every test uses, such as `startServer`, `signIn` and `waitFor`, so that is where they belong. I'm also giving the pause a descriptive name, `pauseBetweenTaps`, because a bare "pause" invites people to sprinkle it around as a general sleep. That is not its job. It exists only to get past the app's double-tap guard. `toast` keeps its name, since it already says what it returns.

I could leave `Shown` as a thin forwarder so callers need not change. I'd rather move every caller. A forwarder keeps the cross-package dependency alive and gives two names for the same thing. The edits are mechanical: swap `Shown.pause()` for `Screens.pauseBetweenTaps()`, swap `Shown.toast()` for `Screens.toast()`, and drop the `page.mine.Shown` import where one exists. Some test classes, probably those already in `page.mine`, use `Shown` without importing it, so they need only the call changes. `PrintOrderUtilsTest` still imports `PrinterSettingsActivityTest` from `page.mine`, and that import stays. Whether `Shown` can then be deleted depends on whether anything else still references it. I still need to search the whole test tree, including files I haven't touched yet.

The main edge case is behaviour. The pause must wait exactly as long as it does now. If it is shorter, a tap right after sign-in or after a previous click would be swallowed as a double tap, and the waits on toasts or store rows would time out. The toast reader must return the same latest toast as before. Otherwise equality checks like "数据同步成功" or "修改成功" would read stale or missing text. So I'll move both bodies over unchanged rather than rewrite them.

No new test is needed. The existing screen tests are the check: they must all still compile and pass with only the renamed calls. Afterwards, a search should show no remaining `Shown.` references and no imports of `page.mine.Shown`.